Tooltip boxes in interface tabs never appear. A type 8 component whose text is set by packet 99 should be drawn in its colour whenever the mouse rests on the part beneath it, and hidden otherwise. Without this, tabs lose the hover hints players rely on.

The test fixture already puts a tooltip component at TileScene2.locCache[10][13]. Its text, "A YELLOW DIAMOND<br>ON A DARK SQUARE", is set through packet 99. The tooltip colour is 0xffffa0, and the tab's pixels start at row 346. I think the tab renderer and the mouse-over handling probably do nothing for type 8 yet. The hover logic has to note which part the mouse is over during the tick. The draw code then renders the matching type 8 box, with its text split on the line break, only while that hover holds. Keeping this as per-frame state follows the way hover is probably handled for other components, rather than building a separate popup path.

For the test, I run a few tick plus drawGameFrame frames so any hover delay has time to pass. I then count the tooltip-coloured pixels in the tab area. At 410,460, over the sprite, the count must exceed 500. At 250,420 it must be exactly 0, so the box has to disappear once the mouse leaves the part. I also check the text that packet 99 stored, so the two halves of the feature are pinned separately.